The generated models for GetCheckinsByTicketMutation declare checkinFragment on CheckinCheckin and deviceTestFragment on Test as nullable. Yet these fragments are always present on those types. Callers have to null-check values that can never be null. The fragment fields should be non-null so consumers can use them directly.

Today the response adapter for CheckinCheckin starts _checkinFragment as a nullable var set to null, and the Test adapter does the same for _deviceTestFragment. The data classes carry CheckinFragment? and DeviceTestFragment? to match. Each fragment applies to the enclosing type itself, so the fields are always filled. The nullability probably comes from the generator treating these like conditional fragments when they are not. I want the model fields to become non-null and the adapters to hold the fragment in a val of the non-null type. A val with no initializer only compiles if the code further down assigns it exactly once on every path before use. So I still need to check that the fragment is read after the field loop and that the object is built with the non-null value.

Other generated files probably need the same treatment, and any code that null-checks these fields should be looked at. A test should parse a sample response and check that both fragments come back non-null with the expected contents.